Field types in the checkout error code are compared as bare numbers such as 10, 16 or 18 in several places: the min and max length lookups, the zip and NIF/CIF message choice, and the screens that route an error to an input. Readers have to decode each number from comments, and a wrong digit goes unnoticed. The wanted result is that these comparisons use the field type names from InputFieldType instead of numbers. Behaviour must not change: each field keeps the same limits, messages and target view.

Today the min-length and max-length lookups in CheckoutErrorHelper switch on `type.getFieldType()` with integer labels. 0, 1 and 2 give the name limits. 3 and 4 give the phone limits. 6 gives the address limit, 7 the building number, 8 the staircase and 9 the floor. 10 gives the zip code limit. 11, 13 and 19 share the receiver limit. 16 gives the company name limit, 18 the NIF limit and 20 the card number limit. The message builder checks for 10 to pick the zip messages, where error type 4 gets the blacklist text, and checks for 18 to return the format message. Nothing in those numbers says what they mean. The only help is comments in places like RequestInvoiceActivity, and those can drift from the code.

I want named int constants on InputFieldType so every switch reads as the field it handles. Going by how the views consume these codes, the names are INPUT_NAME (0), INPUT_SURNAME (1), INPUT_SECOND_SURNAME (2), INPUT_PHONE (3), INPUT_SECOND_PHONE (4), INPUT_BIRTHDAY (5), INPUT_STREET (6), INPUT_STREET_NUMBER (7), INPUT_ZIP_CODE (10), INPUT_CITY (11), INPUT_RECEIVER (13), INPUT_STREET_NUMBER_TYPE (14), INPUT_STREET_TYPE (15), INPUT_COMPANY_NAME (16), INPUT_ADDRESS_TYPE (17) and INPUT_NIF_CIF (18). Java `case` labels have to be compile-time constants. An enum would force me to rework `getFieldType()` and everything that deserialises it, so these should be `static final int` fields, and their values must match the old literals exactly.

Only codes I can name with confidence get a constant for now. 8 and 9 appear next to the staircase and floor limits, 12 next to region, 19 next to receiver and 20 next to card number, and they stay as literals in this pass. Whether they deserve constants of their own still needs a look. Error-type values such as 4 are a separate numbering and stay as numbers too.

The same replacement has to happen wherever field types are switched on. AddressDataActivity, RequestInvoiceActivity, BillingAddressView and FTBuyerStep1Activity route errors to inputs. FTBuyerBase uses the zip check in `getErrorMessage` and the selector check in `isSelectorField`, which covers 14, 15 and 17. If the helper used names while the views kept raw numbers, the two numberings could quietly disagree. The routing switches keep their existing fall-through behaviour, so a code with no case is still dropped without showing anything.

For edge cases, I must not merge or split any group while renaming. City (11) sharing the receiver limit with 13 and 19 looks surprising, but that is how it works today and it stays that way. The zip branch has to keep treating error type 4 differently from every other error type. None of the new names may collide with the leftover literals 8, 9, 12, 19 or 20. A duplicate `case` value would fail compilation, which at least catches a collision loudly.

A test should run every field type through the min and max lookups and assert the same limit constants as before. That includes the literal-only codes 8, 9, 19 and 20 and a code with no case. It should check that a zip field with error 4 gets the blacklist message while another error type gets the generic zip message, and that a NIF/CIF field gets the format message. A small test that pins each new constant to its numeric value would stop later edits from shifting the mapping.